OAuthServer still calls the generic SYSTEM_LOG.log for two messages. One reports an unsupported certificate source. The other dumps decoded SAML while debug is enabled. Neither states a level, so neither is filtered the way it should be. Both calls should log at an explicit level that matches their intent.

In the certificate lookup, the fall-through branch handles a CertificateSource that is neither handled nor SYMMETRIC. Today it reports SE_UNSUPPORTED_CERTIFICATE_SOURCE through SYSTEM_LOG.log. That message means something unexpected happened, so warning is the right level. In the SAML decoding path, OAUTH_SAML already sits inside an isDebugEnabled guard. Yet it is emitted through log, so its effective level probably doesn't match the guard. It should call debug so the guard and the output level agree.

The rest of the codebase is moving the same way: other tasks are switching their generic log calls to warning or debug. The simplest fix is to pick the level-specific method per message, not to keep log with an explicit level argument. The arguments stay the same. A test should check that an unsupported source produces a warning-level record and that the SAML dump appears only at debug level.